The dubbing list screens are hard to read and maintain because of their field and variable names. Page counters are called `i` and `j`, the host activity field is called `mainActivity` even though it is a `QuWeiActivityNew`, and JSON loop variables are named `user` when they hold dub sources, types or levels. The filtered and unfiltered paging counters are easy to mix up, and the failure rollback depends on decrementing the right one. The names should say what each thing holds. Paging, filtering, dimming and parsing behaviour must stay exactly as it is.

This fragment keeps two paging counters. `i` tracks the unfiltered list loaded through `getDataFromNet`. `j` tracks the filtered list loaded through `getDataSelectedFromNet`. The refresh listener increments one or the other before the request. Each request's `onError` decrements its counter through `dub_fragmentnew.this`, so a failed page is asked for again on the next pull. Both pickers reset `j` to 0 when a new type or level is chosen. Nothing in the names `i` and `j` tells a reader which list they belong to. That matters because decrementing the wrong one on failure would quietly skip or repeat a page.

I'm renaming `i` to `page` and `j` to `selectedPage`. The host field `mainActivity` becomes `quWeiActivityNew`, which matches its type and the cast in `onCreate`. The comment there that names the field needs the same update. `getDataSelectedFromNet` takes its page as a parameter that is also called `j`, and I'm renaming that parameter to `page`. That name now shadows the unfiltered counter field. It's harmless here because the rollback in `onError` already qualifies the field explicitly, so it decrements `selectedPage`. I have to make sure the query parameter `page` reads the local argument and not the field. I considered naming the parameter `selectedPage` to mirror the field. I prefer `page`, because the method only sends a page number and doesn't care which counter supplied it.

`getdubLevelsFromNet(int id)` sends its argument as the `type` query parameter. I'm renaming the argument to `dubSourceType`. The callbacks passed to `execute` probably have their own `int id` parameter, as the `onError(Call, Exception, int id)` signature elsewhere suggests, so the old name was also confusing next to that. In the four JSON loops, the variable `user` becomes `element`. In the types loop, `dubSourceBean` becomes `dubType`, because it holds a `DubTypes`, not a source brief.

This is meant to be a pure rename, so the edge cases are about not changing behaviour. Every place that used `i` must now use `page`, and every place that used `j` must use `selectedPage`. That covers the refresh listener, both rollbacks, and the two picker click handlers that reset the filter and start at page 0. The dim and restore calls `SetTabLayoutLine.lightOff` and `lightopen` in both picker popups and their dismiss listeners must point at the renamed field. The Chinese comment about rolling back the page stays where it is.

The same naming problems exist in sibling classes, so I'm applying the same vocabulary there for consistency. In `dub_fragment`, `mainActivity` becomes `quWeiActivityNew` and `i` becomes `page`, with the comments that mention "the counter i" updated to match. In `finish_fragment`, `i` becomes `page`, including the parameter of `getDataFromNetFinish` and its rollback. Its adapter field, which is confusingly named after a class, becomes `dubFinishAdapter`. In `RecyclerViewAdapterWord`, `array2` becomes `jsonArray`, `user` becomes `element`, and the numbered catch variables become `e`. Any remaining references in those files need a search for stale names before I'm done.

Since nothing observable should change, the useful checks are behavioural. The initial load still requests page 0. Successive pulls in unfiltered mode request 1, 2 and so on, and in filtered mode they advance only the selected counter. Picking a new type or level resets the filtered paging to 0 and sends the current `type` and `leve`. A simulated network failure decrements only the counter that belongs to the failed request. Opening and dismissing either picker dims and then restores the screen.